Some parameter names in the game code are awkward or unclear. B2DEffect's constructors take `_jumpStart` and `_scale` with leading underscores, and those names don't match the field-style naming used elsewhere. Other places have typos or vague names like `syleName`, `render` and `r`. I'd like consistent, readable names across these classes so the code is easier to follow, with no change in behaviour.

In B2DEffect, both constructors use underscore-prefixed parameters, `_jumpStart` and `_scale`. The five-argument constructor passes `_jumpStart` on to the six-argument one with a scale of 1. The full constructor copies the loaded ParticleEffect, positions it, scales it by `_scale`, starts it, and calls `update(_jumpStart)` three times. The Javadoc above it also refers to `_jumpStart`. I'll rename the parameters to `jumpStart` and `scale` and update every use, including the comment text, so the doc still matches. There is no `scale` or `jumpStart` field assignment in the lines I'm touching, so the rename shouldn't shadow anything that matters. I should still check the class fields to be sure an unqualified `scale` isn't meant to write a field.

This is a pure naming cleanup, and it belongs with the related ones rather than as a one-off. In GameScreen, `render` becomes `shapeRenderer`, and `syleName` becomes `styleName` in the text helpers. In ActionResolver, `loginGPGS(String r)` becomes `action`, so implementations of that interface probably deserve matching parameter names too. Java callers don't depend on parameter names, so call sites are unaffected. Nothing new needs testing beyond confirming that the build compiles and that effects still start pre-advanced and scaled as before.